The auto-shape line-style lookups read the style type (key -233) from the attribute table through two different accessors, getValue in one place and getAttribute in another. Across the project, integer reads from AttrTable are being unified under one name. This file should follow that convention so the same read is spelled the same way everywhere, with no change in behaviour.

There are two places in this manager that read the line style type for key -233. One goes through the document's attribute table at index bk and calls getValue. The other goes through the sheet editor's table using drawingColors and calls getAttribute. Both pass the result to DoorsUtil.isValid and then treat type 1 as a line that carries its own attributes. Related classes such as CellAttributes and CellAttributes3 are moving their integer reads to getInt and their buffer calls to getPairBuffer. Keeping the old names here would leave this file out of step with them, and the build probably breaks if the old accessors go away.

The cleanest fix is to switch both calls to getInt with the same arguments. I will not add a wrapper or keep an alias. The isValid check and the branch on type 1 stay exactly as they are. Any invalid sentinel should still fail isValid, and I need to confirm that getInt returns the same value for missing keys as the old methods did. A test should check that a stored 1, some other valid type, and an unset key produce the same outcome as before.